In the send-notification screen, the faculty branch that builds the JSON payload of selected teachers uses names that say the wrong thing. The array of faculty IDs is called a students array, and the list uses a capitalised, type-like name. This misleads anyone maintaining the teacher notification path. The names should say what the values hold, and the behaviour and the JSON output should stay exactly the same.

When facultyList is present in the arguments, the code reads it into an int array named SelectedStudentsArray. For each index it builds a SendTeacherNotificationModelAdmin and sets the teacher ID. In SMS mode it also sets Emp_Id and a mobile number taken from the FatherMobile array at the same index. Each object goes into a raw List named TeachersArray, which Gson serialises into facultyJson. The "Students" name was probably carried over from the student branch and is wrong here, because these are faculty IDs. TeachersArray reads like a class name, and it is a List, not an array. I'll rename them to selectedFacultyIds and teachers and update every use inside this block.

I'm keeping the scope to local names only. I won't rename SelectedFatherMobileArray or SelectedMotherMobileArray. Their argument keys ("FatherMobile", "MotherMobile") are shared with other code that still needs a look, and giving the mobile values a teacher meaning would be a separate decision. I'm also leaving the raw List type, the loop, and the index coupling described in the existing comment unchanged. That means SMS mode still needs FatherMobile to be at least as long as facultyList. The rename is purely local and must not change anything else. A test should check that facultyJson for a given facultyList and FatherMobile input, in both SMS and non-SMS modes, is byte-for-byte the same before and after.